Several view classes build their layout parameters and gravity from bare integers, for example -1 and -2 for width and height, and 17 or 16 for gravity. Readers have to lean on nearby comments to know what these numbers mean, and the comments can drift away from the code. In PinTextView and across the codebase, these values should be written as the named Android framework constants, so the intent is clear and the behaviour is exactly what it is today.

In PinTextView the edit text's LinearLayout.LayoutParams is built with (-1, -2), and its gravity is set to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The vertical errorTextContainer is added with LinearLayout.LayoutParams(-1, -2), with no comment explaining the numbers. Meanwhile the errorContainerLayout just below already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent with itself. I'll replace each literal with its constant: MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity. The explanatory comment on the edit-text params then adds nothing, so I'll drop it rather than keep a second description of the code.

The constants are compile-time equal to the literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17 and CENTER_VERTICAL is 16. So there are no edge cases in behaviour, and no logic moves. The same cleanup belongs in the sibling spots. ChatFragment's mention edit text and PostContainerView use (-1, -2). UpdateAppView uses RelativeLayout params. TeldeRelContentView uses (-1, -1). MembersAdapter calls setGravity(16), which needs a Gravity import there too. I'd grep for other bare -1/-2 layout params and gravity numbers. A test has little to pin down beyond the PIN row still laying out full-width and centred, as it does now.